BenefitsBindingUtils still depends on ColorHelper for colours and drawables and on ImageLoader2 for loading attachment previews. The rest of the project is moving off these wrappers to the standard AndroidX ContextCompat lookups and to the main ImageLoader. This class should follow, so the old helpers are no longer needed here. Nothing the user sees should change. PNG, JPG, JPEG and GIF attachments should still load as before. The expand and collapse icon should still follow the expanded state. The status backgrounds should still be green, red, the pending colour, or white.

Today BenefitsBindingUtils uses two helpers. Attachment previews whose MIME type contains png, jpg, jpeg or gif go through ImageLoader2.getInstance().loadImage, wrapped in a try/catch that logs the message through AppLogger. setExpandIcon picks ic_expand or ic_collapse through ColorHelper.getDrawable. The status-colour switch gets green, red, reim_info_text or white through ColorHelper.getColor. Other classes, such as SearchableListActivity and DynamicFormInflater2, are being moved to ContextCompat at the same time, and ViewBindingAdapters moves from ImageLoader2 to ImageLoader. If this class kept the old calls, it would stop the old helpers from being dropped.

The change is a direct swap with the same arguments. I import androidx.core.content.ContextCompat and replace each ColorHelper.getDrawable and ColorHelper.getColor call with the ContextCompat method of the same name, still passing the view's context and the same resource ids. ImageLoader2.getInstance().loadImage becomes ImageLoader.getInstance().loadImage. I still need to confirm that ImageLoader really offers a getInstance() with a loadImage(url, context, view) overload. DataBindings also uses an ImageLoader.with(...) form, so the two entry points may differ. DrawableUtils is gaining a getExpandIcon(boolean) helper, and I could route setExpandIcon through it. I keep the explicit if/else here instead, so the change stays a mechanical replacement and the icon mapping stays the same.

Edge cases are few. The MIME check, the try/catch and the status strings ("Approved", "Rejected", "Pending", and default) stay untouched. Any exception from the new loader is still logged. I should also check other callers that still reference ColorHelper or ImageLoader2 before those classes are removed. A test should pin down that each status sets the expected colour resource. It should also check that the expanded state maps to ic_collapse and the collapsed state to ic_expand. Finally, an image MIME type should reach the loader with the given url.